The background location notification task crashes when it cannot obtain a notification result for the current coordinates. It calls a method on the result before checking whether the result exists. The task should quietly produce no notification in that case rather than throwing.

In NotificationLocTask's run logic, once latitude and longitude are non-empty, it assigns service.notificationResult from DataHelper.getNotificationLocResult and then immediately calls getNotificationsSize on it. It passes four flags from PreferencesHelper for work, events, places and promotions. The next statement already guards with service.notificationResult != null, so the author expected a null result, probably on network or parse failure. But the earlier dereference happens first and throws a NullPointerException.

The smallest fix is to compute nNotifications as 0 when the result is null and otherwise call getNotificationsSize as before. The existing condition then skips the notification. I could instead wrap everything in an early return, but keeping the existing null check and flow changes less. Making getNotificationLocResult never return null would need changes elsewhere and a look at its other callers. A test should mock a null result and check that no exception is thrown and no notification is posted. It should also check that a non-null result with a count above zero still produces the formatted text.